The options table on the compile tab is driven through method names that differ from what the other option dialogs use for the same operations. Load, apply and change-check should go through one consistent set of calls on the options table, so callers agree and maintenance is simpler.

Today CompileTabPanel drives its optionsTable with setGroups, applyGroups and hasChanges. Each call gets a fresh iterator from experiment.getAttrGroupIds(), because an iterator can be walked only once. The same table type is also used by StrategyChangeListener and by the bitstream dialog code, where the names probably differ again (loadOptions, storeOptions). The options table API is being settled on reloadProperties, applyChanges and hasChangesFor, so this panel has to call those names. The behaviour stays the same. The build panel still passes isModifiable on reload, apply still reads the groups from the experiment rather than from the chosen strategy, and the change check still compares against the experiment's current groups.

I am not wrapping the old names in adapters, because that would keep the inconsistency alive. The table class itself and any other callers probably need the same rename, and I still need to check that no call site is left on the old names. A test should confirm three things: reloading respects the modifiable flag, applying writes the edited values back into the experiment's groups, and the change check returns true only after an edit.